The member account screen calls a dialog helper and a bus getter in forms that no longer match the shared dialog and event-bus APIs. The transfer-failure dialog with its dial-customer-service button, and the account refresh listener, need to compile and keep working as before.

Right now, when a transfer fails, MemberAccountActivity calls MyAlertDialog.showCallServiceDialog with the server message, the pic_contect image, the service number and a sureText label of "拨打". The confirm lambda opens ACTION_DIAL. The refresh listener calls LiveEventBus.get("refresh_member_account") without a type argument. Other screens make the same kinds of calls, and they now go through MyAlertDialog.showMsgDialog with a btnOkTxt argument and LiveEventBus.get<Any>. So this file's calls probably no longer match the helpers they use and will not compile.

I'll switch the failure dialog to showMsgDialog with the same arguments in the same order, naming the button text btnOkTxt = "拨打". I'll also give the bus key an explicit <Any> type. The payload is ignored and the handler just calls loadMemberAccount(BaseMap()), so Any is enough. A check should confirm that a failed transfer shows the message with a working dial button, and that posting refresh_member_account reloads the account.